The net long/short position ranking in the bands ranking screen sometimes sorts wrongly. Entries whose value changes differ by less than one come out as ties and keep arbitrary order, and very large position values can compare the wrong way round. Both the value-change order, ascending or descending, and the value order should sort strictly by actual magnitude.

Each comparator on mixBeans returns the difference of two numbers cast to int. For getValueChange, which is probably fractional, any difference smaller than one truncates to zero. Beans such as 0.3 and 0.9 then count as equal, and the list is only roughly ordered. For getValue, which is probably a long, subtracting and then casting to int can overflow or wrap, which flips the sign for large values. This also breaks the comparator contract, and the sort may throw a contract-violation error on some inputs.

I want a three-way comparison that never subtracts. Double.compare fits the value-change comparators, in both the descending (o2 before o1) and ascending (o1 before o2) branches. Long.compare fits the value comparator, which stays descending. Double.compare also gives NaN a consistent order, which a subtraction never did. A test should check that sub-one differences sort correctly in both directions, and that values far apart beyond the int range sort in descending order.